Request-failure callbacks record the server's response code and description through several different helpers: ResponseErrorHandler in two packages with different method names, and ErrorReporter. Failed responses should be recorded in one consistent way through the app's standard logger, so errors are easier to find and maintain.

In this requester's failure callback, the code hides the progress dialog, notifies the error, and then passes errorInfo's rspcode and rspdesc to ResponseErrorHandler.handleError. The same pattern appears in other listeners with different names: handleError in one package, handle in another, and ErrorReporter.report elsewhere. Having three entry points for one job is the real problem. A reader cannot tell whether they differ, and every new listener has to choose one. Some classes, such as CustomInfoVerifier and ChargeDetails, already import app.log.Logger. Routing everything through Logger.error with the same two arguments is the smallest uniform choice, better than picking one of the existing handlers and spreading it.

This has to be done in every listener that calls any of the three helpers, and each now-unused import has to go. The calls that come before and after stay in the same order. errorInfo is still dereferenced without a null check, and that deserves its own look. A test should fail a request and check that Logger.error receives the rspcode and rspdesc, and that hideProgress and notifyError still run.